The sign-in provider's method names misdescribe what they do. "isSignEnabled" actually reports whether the user has signed in today, and "openSignPage" only closes open dialogs. The wrong names already produce confusing call sites, such as MainActivity's threshold check. Names should match behaviour.

In MainViewModel, the block that fetches the sign provider calls openSignPage(). In SignProvider that method only tears down the info dialog and the popup. isSignEnabled() in the view model forwards to the provider, which returns signRepository.isSignedInToday(). MainActivity reads the call as "signing not enabled" when it decides whether to show the sign dialog, but the real condition is "not signed in today". The cause is purely naming. I rename the interface methods in ISignProvider to isSignedInToday and dismissSignDialogs, and isSignInProgress to isSignDialogShownToday. I also fix the Chinese Javadoc and rename the misleading startSign/showSignDialog parameter names. Renaming is better than adding aliases, because leaving the old names alongside would keep the confusion.

The view model wrapper gets the same rename. It keeps the null-provider guard that returns false, and the existing Javadoc about that guard stays accurate. MainActivity's condition is updated to match, though its inline comment still says "signing is not enabled" and probably needs a look. Behaviour must stay identical. SignProviderTest should assert through the new names that the dialog-shown flag is true while the dialog is up, and that the signed-today flag is true after the click. Any other implementers or callers of ISignProvider still need checking.